The continue-watching card code refers to its text style through an unclear type, h3.r0_2. This makes the signatures of the item and row content classes hard to read and to call. They should use the real Compose text style type, so the style that passes from row to item to card is self-describing and type-checked consistently.

Today ContinueWatchingItemContent stores a field textStyle of type h3.r0_2 and takes one in its constructor, next to the card style and corner radius. The same opaque type runs through ContinueWatchingRowContent's $itemCopy, ContinueWatchingCard's textStyle parameter, ComposableCallContent's $seed, and the AddonIcons cast in ThreeArgActionLambda. In the card, the poster font math calls helpers like m5.w_2.o0 and h3.r0_2.a with a long list of positional arguments. That is hard to check.

I'll switch every one of these to androidx.compose.ui.text.TextStyle instead of adding a wrapper. The values flow directly from row to item to card, so every producer and consumer has to change at the same time, or the constructors stop matching. The card's poster scaling then becomes a copy with fontSize and lineHeight. A test should pin down that a base font size of 20 still gives 17 with a line height of 18.7 on poster cards.